Payments made through the overseas cashiers never finish in the app. Those cashiers report the outcome only by a pay broadcast, and the app ignores it. The broadcast should end the payment the same way the SDK's own callback does.

Right now `PayResultReceiver.onReceive` reads the intent's action and then does nothing with it. Every registered pay broadcast is dropped. For the overseas cashiers that broadcast is the only signal that a payment ended. `PayResultCallback` never runs for them, so a successful payment is never handled.

I want the broadcast to go through the same path as the SDK result. When `PaymentHost.instance` exists, I build a `PayResultCallback` for it and call `payResult` with `ELePayState.valueOf(action)` and an empty message. Reusing the callback, rather than adding separate handling in the receiver, keeps both result paths identical. If no payment host exists, there is nothing to report to, so the broadcast is ignored. `valueOf` throws if the action is not exactly an `ELePayState` name, so I still need to check that the registered actions match the enum names.

A test should send a broadcast whose action is a state name and expect the same outcome as the SDK callback. It should also check that nothing happens when no host exists.